UIAdapter takes its view holder class as a plain Class argument, but the holder type has no place in the adapter's generic type. Adapters should be able to declare and rely on their concrete holder type, so mismatches are caught at compile time instead of through runtime casts.

Right now SimplifiedOPCOAdapter builds its UIAdapter as UIAdapter<RegionGetDTO> and passes SimplifiedOPCOAdapterViewHolder.class. The holder type reaches the adapter only as a runtime Class value, not as a type parameter. The plan is for UIAdapter to take a second type parameter for the holder. The holder would then be created through a generic helper that calls the public no-argument constructor, which means getInstance returns V and not Object.

Once UIAdapter has two type parameters, every construction site has to name the holder type. That covers ThemeAdapter, CommentAllAdapter, both ConnectionsAdapter constructors and the others. Here it is UIAdapter<RegionGetDTO, SimplifiedOPCOAdapterViewHolder>. I am writing the argument out in full rather than using a raw type, which would lose the checking. The DataAdapter<RegionGetDTO> supertype and the getResource() argument stay as they are.

An edge case is a holder without a public no-argument constructor. The helper logs and returns null, so that class needs a look. A test should build this adapter and confirm that rows bind with a SimplifiedOPCOAdapterViewHolder instance.